The categories presenter builds its per-language word-count and word-list resource tables by calling an opaque helper, q_2.C, imported from the package Q. Other classes use the same Q.q_2 class for comparisons, Hilt context checks and precondition checks. Nobody can tell what q_2.C returns without looking it up, and it ties a plain data table to an unclear utility class. I want these tables written with the standard Kotlin collection calls that the ROULETTE entries already use, and the Q import dropped, so the tables read plainly. The resource ids and their values must not change.

In its static setup, the presenter builds two nested maps, categoryWordCounts and categoryWordLists. Both map a category type to a map from LanguageDescriptor to a list of integer resource ids. For every single-resource entry, the value comes from q_2.C(id). The ROULETTE entries (pair27 and pair34) already use CollectionsKt.listOf(new Integer[]{...}) to build three-element lists. The comment above them explains that ROULETTE's count is the sum of the counts of FAST_GAME, OPTIMUS and BRAINSTORM. That comment strongly suggests every value in these maps is a list of ids that later code sums or iterates. So q_2.C is almost certainly a singleton-list builder.

The real problem is readability and dependency. q_2 is an unclear name that does several unrelated jobs across the codebase. The other classes changing alongside this one show it standing in for compareValues, isFragmentGetContextFixDisabled and checkState. In this file it is only used to wrap one id in a list, so the call site says nothing about what it does. Replacing it with CollectionsKt.listOf(id) makes each entry match the ROULETTE entries next to it. It also lets me remove the import of Q.q_2 from this file completely.

I considered writing new ArrayList or Collections.singletonList instead. I'm choosing CollectionsKt.listOf because the file already depends on CollectionsKt and MapsKt, and the ROULETTE rows use listOf. Keeping one idiom throughout the table is the point. Java will box the int argument and resolve it to the single-element listOf(T) overload, which is what I want.

The edge case to watch is whether q_2.C really returns an equivalent list: immutable, size one, holding the boxed Integer. If it returned a mutable list that some consumer changes, or a different type, swapping it would alter behaviour. I need to confirm this in q_2 before committing. Nothing in these tables should be written to after construction, but I'll check how categoryWordCounts and categoryWordLists are read. Every resource id stays exactly the same. I will also keep the comments about ROULETTE's ids staying in step with the other categories, since they still hold. RUSSIAN-only categoryType4 entries get the same treatment.

Other q_2 uses need to change at the same time so the Q class can eventually go. ResultsPresenter.buildTeamOrder wraps the current team with q_2.C, and that becomes CollectionsKt.listOf too. SortComparators uses q_2.h for score comparisons, which becomes ComparisonsKt.compareValues. The Hilt fragment bases use q_2.z and q_2.e, which map to FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. Each of those files needs its imports adjusted. After this pass I should search for any remaining references to Q.q_2 before deciding whether the class can be deleted.

A test should pin down the shape of both maps. For each category and language, it should check the exact list of resource ids. Single-id entries should have size one, and the ROULETTE lists should keep their three ids in order. Ideally, a presenter-level check would confirm that ROULETTE's computed word count equals the sum of the other three categories' counts for a given language. That guards against a wrapping mistake silently turning a list into a nested or empty value.